REST service methods receive their arguments as parameter-wrapper objects, and many of these carry a "processArea" field holding a process area UUID. Right now each caller has to pull that value out by hand before checking permissions. The permission service should offer a way to assert an operation and action directly against the process area that such a parameter object names. When the object names no process area, the check should fail with a clear error.

The permission service can assert permissions given a process area UUID string. assertPermissionProcessArea builds an IProjectAreaHandle from the UUID and delegates to assertPermissionProcessAreaHandle. REST handlers get an IParameterWrapper, so each one would have to read the processArea field itself. Wrapper classes differ and share no accessor, so I read the public "processArea" field by reflection with getClass().getField. A missing field (NoSuchFieldException) becomes a TeamRepositoryException naming the wrapper class. An IllegalAccessException is wrapped as is. After that I delegate to the existing string-based method so the UUID parsing and handle logic live in one place.

Edge cases: the field can be present but null, not a String, or blank. The instanceof check together with trim().length() == 0 rejects all three with the same message. A malformed but non-empty UUID is still passed on to UUID.valueOf, which decides what happens. The IPermissionService interface needs the new method declared, with the IParameterWrapper import in both files. Tests should cover a wrapper with a valid processArea reaching the normal assertion, and a wrapper lacking the field. They should also cover null, blank and non-String values, each of which should throw TeamRepositoryException.